The shared base class that the market presenters extend, which lives in the repository package, is called MarketBaseModel. That name is misleading. The class is not tied to market data, and it is not a model. It is the common repository base that the presenters and their hand-written Dagger members injectors build on. The base should carry a name that says what it is. Every presenter, injector and doc comment that mentions it should refer to the new name consistently, so that readers and future subclasses are not confused. Injection order and behaviour must not change.

StockMarketPresenter and CompanyInfoPresenter both extend MarketBaseModel from com.garvifen.model.repository. Their members injectors take a MembersInjector<MarketBaseModel> for the superclass. StockMarketMembersInjector stores it as baseInjector, and its Javadoc says that injector always runs first, before each Provider is asked once per injected instance. The type appears in three places in this injector: the field, the public constructor parameter and the static create factory. The class comment names it a fourth time. The base class is being renamed to BaseRepository, so every one of these references has to follow or the code stops compiling.

This is a mechanical rename, and I am not touching behaviour. The field names baseInjector and the providers for IStockMarketModel, StockMapper, TimeTrendMapper, TimeTrend5Mapper and KChartMapper keep their names and types. I also change the doc comment so it names BaseRepository rather than leaving a stale class name. CompanyInfoMembersInjector and CompanyInfoPresenter need the same treatment, including their comments. I am not adding a deprecated alias subclass named MarketBaseModel. That would keep two names for one concept alive, and a members injector typed on the alias would no longer match a presenter that extends BaseRepository directly.

The other places to check are the component or module code that builds these injectors through create. They probably pass a base injector whose type must now be MembersInjector<BaseRepository>. Any other subclasses or imports of the old name also need a look. A test should confirm that injecting StockMarketPresenter still runs the base injector before filling stockMarketModel and the mappers, and that the project compiles with no remaining MarketBaseModel references.